The multi-select contact picker still relies on a WhatsApp-specific locale type, while the fragment that owns it now exposes a general app locale. The adapter and row holder need to accept that locale type so the picker compiles and shows contact names consistently with the other business screens.

Right now, when MultiSelectContactAdapter inflates a fresh row, it reads the fragment's whatsAppLocale into a WhatsAppLocale variable and passes that to the MultiSelectRowHolder constructor. The fragment's whatsAppLocale field is now an AppLocale, built from Locale.getDefault(). It is a plain wrapper that exposes the locale and a formatName helper based on BidiFormatter. The local variable's type no longer matches the field, and the holder constructor still expects WhatsAppLocale, so the code does not compile. The simplest fix is to switch the local variable and the holder's constructor parameter to AppLocale. ContactNameView already has a constructor that takes AppLocale, and ContactPickerAdapter already passes one in, so this keeps the types consistent.

I am keeping the field name whatsAppLocale as it is. Renaming it would touch more files for no change in behaviour. I still need to check that no other callers of MultiSelectRowHolder's constructor pass a WhatsAppLocale. For testing, the main check is that the project compiles. A useful extra test inflates rows through the adapter, confirms a row holder is attached as the view's tag, and checks that recycled views reuse that holder.